String resources are referenced through a separate `StringRes` holder in many places, including `OnboardingViewModel`: password instruction dialogs, registration error messages, navigation destinations, settings items and Compose text. We want every string reference to go through the standard Android generated `R.string` class instead, so resource lookups follow the usual convention, stay in step with the actual resource files, and the extra holder import can be dropped.

Right now `OnboardingViewModel` imports `unnamed.StringRes`. It uses it for the title and description of the password instructions `InfoDialogProperties` and for each `showErrorResource` call on the failing `RegistrationStatus` values: MSISDN or email already exists, UUID already used, contact OPAP, and generic failure. The same holder shows up across the codebase, in destinations such as `SportsDestination`, `InboxNavigationObject` and `MenuDestination`, in language delegates, in `BaseSettings` subclasses, in adapters calling `getString`, and in composables calling `stringResource`. The goal is to stop going through that indirection and use the generated `R.string` ids directly.

In this file I swap the import for `unnamed.R` and rewrite each reference as `R.string.<same name>`, keeping every resource name exactly as it is. That way no string text or user-visible behaviour changes, and the `when` over `RegistrationStatus` keeps the same branches. I'm not adding a typealias or keeping `StringRes` as a bridge, because that would leave two ways to reach the same resources. One thing to check: every name used here, such as `password_instructions_title` and `error_contact_support`, must exist in the resources of the `R` being imported, or the build fails.

Every other file that uses `StringRes` needs the same edit. That includes the robolectric test, which only has to drop its unused `StringRes` import since it already refers to `R.id`. After that, the holder itself probably has to be removed or checked for leftover users. A test should confirm that each failing registration status still produces the matching error resource id, and that the password instructions dialog still gets the expected title and description ids.